The gender row's value cell gets its trailing padding by calling an opaquely named helper and wrapping the result in Dp by hand. The same spacing lookup is repeated this way across many composables, which makes the code hard to read and hard to change. Each call site should state plainly that it wants the theme's small spacing, with the layout unchanged.

In ProfileGenderRow, both branches build the same value-cell modifier: a semantics node, end padding, fillMaxWidth and alignByBaseline. One branch covers gender <= 0 and shows the empty-field placeholder. The other shows the enum label. The end padding comes from `androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 0)` wrapped in `Dp(...)`. It is unclear from the name what this returns. Other screens make the same call for padding and window insets. The intent is a shared small spacing token, but nothing says so.

My plan is to call a named theme accessor, `smallSpacing()` from app.theme, in both branches. I will update the other users of the same lookup to match, including ProfileDateRow, the button content, the chips and the pricing container. Their colour and font-size lookups move to named accessors too. I need to check that smallSpacing() returns a Dp, so the manual Dp wrap can go, and that it resolves the same value the old call did. If it does, padding and baseline alignment should stay the same. A screenshot test of both gender states would fix the padding.